Trade-data parsing reads string fields from each JSON row through an accessor named `k`. The name is unclear and probably does not match the JSON library the project now uses, so this code is unreliable to build and maintain. Fields such as code "63", market "54", "280" and "245" should be read through the library's ordinary string accessor, with the same null and empty handling as today.

Right now each row in `data` is a JSONObject. Its trade code ("63"), trade market ("54"), "280" (dwbzj) and "245" (minPrice) are read with `item.k(...)`. The market-collection loop also casts `tradeData.get(i)` to JSONObject and calls `k("54")`. I can't tell from the name what `k` guarantees. The other code moving to net.minidev's JSONObject uses `getAsString`, so I'll use that here too, not a local helper or `get(...)` plus a cast. As far as I know, `getAsString` returns null when the key is missing and the value's string form otherwise. That means a numeric market or code still comes through as text rather than throwing a cast error.

The checks after each read stay as they are. The code is null-checked and then trimmed, so a code of only spaces is still skipped, and an empty market is still skipped by `TextUtils.isEmpty`. The same switch is needed in PbTradeData and in the RZRQ XQHQ activity, and probably in any remaining `k(` callers, which I still need to search for. Tests should cover a row with no "63", a row whose code is only spaces, a numeric "54", and two rows with the same market being expanded only once.